The generated view bindings, including the container row with its included app bar, are hard to read and maintain. Their overrides and helpers use single-letter names such as e, h, i, l, k, n, m and f. The include table uses a type imported from com.google.common.reflect, which has nothing to do with data binding. No one can tell which lifecycle hook is which, or how the parent and its included app bar are linked.

I want these bindings written against the standard data binding base-class API, with readable names. Behaviour must not change: dirty flags, pending checks and rebinding of the included layout should all work as they do now.

ContainerBinding covers four slots. Its static block registers "app_bar_custom" at index 1, filling slot 2, and maps one id to slot 3. The constructor calls k(view, 4, INCLUDES, VIEW_IDS), links the app bar back by writing includedLayout.n = this, then calls n(view) and i(). Judging by their bodies, e() clears the dirty flags and then calls f() on the app bar. h() returns true if this binding's flags are nonzero or the app bar's h() is true, and it releases the lock before asking the app bar. i() sets the flags to 1 and resets the app bar, then calls m(). l() always returns false. From these bodies, the methods are probably executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with k as mapBindings, n as setRootTag and m as requestRebind. The include table type is really the included-layouts holder, and its w() call is setIncludes.

I am renaming everything to the real base-class API rather than just adding comments. Sibling bindings such as ShimmerListBinding3, FormScreenBinding2 and AppBarRecyclerBinding follow the same pattern and are being converted at the same time, so they all have to agree on one vocabulary. Instead of writing the app bar's n field directly, I call setContainedBinding, which is the supported way to set the parent link. Instead of calling f() on the app bar, I call executeBindingsOn. mapBindings takes a leading component argument, and I pass null there.

One thing needs care. The current l() takes (int, int, Object), while onFieldChange takes (localFieldId, Object, fieldId). I must reorder the parameters so the method really overrides the base method. Otherwise I would end up with an unused overload. The body only returns false, so nothing inside it depends on the order. I keep the structure of the locks the same. In hasPendingBindings, this binding's check stays under its lock, and the app bar is asked only after the lock is released. In invalidateAll, the flag is still written as 1L, not 2L as in the siblings, because this class never uses a separate bit for the app bar. Other parts of the project, such as base-class field names like includedAppBar versus secondaryView, probably need matching updates, and I still need to check that.

The main check is that the project compiles and that each renamed method actually overrides something, so I will add @Override wherever it applies. A test should create the binding over a layout with the include present and check several things. Right after construction, hasPendingBindings is true. After executeBindings it is false, and the app bar has executed too. When only the app bar is invalidated, the parent still reports pending bindings. The app bar's parent is the container binding.